The app cannot ask the backend for several things it now needs. These are the push topics to subscribe to through Firebase and through AppGallery, the bank transfer settings for payments, and the current state of a check-in (identity verification) application. Today only the check-in token can be fetched. The configuration API should expose these four backend endpoints so that the remote source and the check-in use cases can read them. Registration can then follow a verification from "processing" to a verdict.

The ConfigurationApi Retrofit interface declares suspend GET calls that return Response of a DTO or model. Its last entry is getCheckInToken on api/v1/checkin/token. ConfigurationRemoteSource wraps each call in ApiResponseWrapper(...).toApiResult() and turns exceptions into ErrorResult(ExceptionError(e)). CheckInUseCases sits on top of that through accountRepository.remote. Nothing fetches the Firebase or AppGallery topic configuration, the bank configuration, or a check-in application by id, so the layers above have no way to get them. I'll declare four more endpoints in the same style. Three of them are plain GETs under api/v1/configuration: firebase, app-gallery and bank. Their results are typed as the existing room models, so the response can probably be stored without a separate DTO. The fourth is api/v1/checkin/application/{appId}, which takes the id through a @Path parameter and needs the retrofit2.http.Path import.

The remote source needs a matching try/catch wrapper for each call. The check-in use case also gets a getApplication(appId) method. How accountRepository.remote reaches the new remote source method still needs a look. The path placeholder has to match the @Path name exactly, otherwise Retrofit fails when it builds the request. A test should check that appId is substituted into the URL, that each endpoint hits the right path, and that a thrown exception comes back as ErrorResult and does not propagate.